AlipayHintDialog, the hint about the pay account, carries a lot of code for building and showing itself: a message from a "content" argument, an OK button, a show helper and a factory. Nothing in the app ever opens this dialog; the click handling only closes it. The class should hold only what is really used, so readers are not misled.

Right now AlipayHintDialog overrides onCreateDialog to build an AlertDialog from the "content" argument, with an OK button wired to ClickHandler(this). It also has showDialog, which shows it under the tag "AlipayHintDialog", a companion newInstance factory and a DEFAULT_VALUE field. As far as I can tell, the only live use is ClickHandler's kind 11 path, which closes an instance. Nothing calls newInstance or showDialog, so the building code never runs. Before I rely on that, I still want a project-wide search for newInstance, showDialog and DEFAULT_VALUE.

I won't delete the class outright, because ClickHandler kind 11 probably still refers to the type, and that reference has to keep compiling. So I reduce it to a bare DialogFragment subclass. The doc comment will say it is closed through ClickHandler kind 11 and never opened. The now-unused imports go too, including ClickHandler and Bundle.

I'm doing the same with the sibling dialogs. NoticeDialog and PromptDialog become bare classes in the same way. GuideDialog, TipsDialog and HintDialog keep their DEFAULT_VALUE companion. Here DEFAULT_VALUE goes as well, but that is only right if nothing reads it, which the search has to confirm.

A check should show three things: the build still succeeds, no caller references the removed members, and the close path still dismisses the dialog.